Text such as a practitioner's about text shows with the leading and trailing whitespace it was stored with. The screens that display it need a shared helper that trims it the same way everywhere. Then stray blank lines and spaces stop appearing around the text.

The class f_2 groups the app's Rx helpers under short names: t0 signals Unit, r0 subscribes a callback to each value, and k0 turns a stored value into an id. k0 returns null when the value is blank, and it trims only to make that check. It returns the untrimmed string, so it does not help callers that want the text as shown. Display code that needs trimmed text has nothing here to call.

I'll add a static E(String) that delegates to kotlin.text's StringsKt.trim on the CharSequence and returns the result as a String. Using Kotlin's trim rather than Java's String.trim probably matters because it strips by Kotlin's whitespace rules, not only chars up to U+0020, and that matches callers written in Kotlin. E takes a non-null String; what the callers pass still needs a look. I'll extend the class comment to mention E.

A test should check that surrounding spaces, tabs and newlines go, that inner whitespace stays, and that an all-blank string gives an empty string.